The view binding class for the dashboard layout is called DashboardBinding, while the layout it binds is fragment_dashboard. Every other binding follows the layout-name convention. Renaming the binding to match its layout keeps lookups predictable and avoids confusion between the binding and the fragment. The dashboard's click listeners and its observer must keep compiling and behaving exactly as they do today.

ResetPageClickListener holds a DashboardFragment and the dashboard binding, typed as DashboardBinding. On click it sets fragment.getViewModel().page to 1 and then goes on with scrolling and the hasPreviousPage/hasNextPage checks. None of that logic needs to change. The only issue is the type name. Its Javadoc already describes it as the binding of fragment_dashboard (FragmentDashboardBinding), so the class name is the odd one out. I'm renaming the class itself rather than adding an alias or a subclass, because a second name would keep the mismatch alive.

The rename reaches the import, the field, the constructor parameter and the local variable in onClick. The same edit is needed in NextPageClickListener, DecrementClickListener, EntitlementObserver, and DashboardFragment's binding property and inflate call. Any remaining references elsewhere in the project still need a look. The compiler will flag them, so a clean build is the main check. A quick manual check should also confirm that the reset button still returns the dashboard to page 1.